The search-submit handler in the fund market activity toggles its panels (hot, tips, history, result, loading, bar) with bare integers like 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should use the named visibility constants so the show/hide logic reads plainly, matching the same cleanup in the sibling runnables.

Right now SearchSubmitRunnable branches on whether the query is empty. For a non-empty query it clears historyCategory, hides layout_hot, layout_tips and layout_history, and shows layout_result and layout_loading. Otherwise it clears the categories, hides layout_bar and layout_result, shows layout_hot and layout_history, then calls refreshHistoryView. Every visibility call passes 8 or 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Some neighbouring classes even needed comments like "8 is GONE and 0 is VISIBLE" to explain themselves.

The fix is to import android.view.View and swap each 8 for View.GONE and each 0 for View.VISIBLE. The constants compile to the same values, so runtime behaviour doesn't change. I keep GONE, not INVISIBLE, because GONE is what 8 means and the layout relies on collapsed space. Branch order and the refreshHistoryView call stay as they are. The same substitution goes into the other runnables and listeners in this package and in the trade, transfer, throw and user packages. Related magic values there, such as Toast duration 0 and the "input_method" service string, should become named constants too. No new test is really needed. Any existing UI test should still see the same panels visible or gone in both branches.